On the multiple-bet confirmation screen, every row's market name is worded for the sport of the event the adapter was built with. When a multiple mixes sports, legs from other events show wrongly labelled markets. Each row should name its market using its own event's type.

The adapter keeps a private eventType taken from the constructor's event. When binding a row, it passes eventType.id to market.getDisplayName, so every row is named for that one event's type. The selection name on the same row already uses the row's own itemEvent, through its home team and similar calls. A multiple can hold legs from different events and probably from different sports, so the market label can disagree with the selection beneath it. The fix is to name the market with itemEvent.eventType.id.

I am keeping the eventType field because other code in the class may still read it. That needs a look. Its doc comment currently says it names markets on every row, which will no longer be true, so it must be reworded. A test should build the adapter with an event of one type and bind a row whose event has another type. It should then check that the market name follows the row's event.